Our activities call the shared loading dialog, message dialog and HTTP requester through method names that do not agree with each other. One screen uses showLoading/dismissLoading, another uses hideLoading, one message dialog uses showMessage and another showDialog, and the requester is called as request in some places and sendRequest in others. The password-change screen needs to follow one uniform convention so every screen reads and behaves the same way.

Right now ChangePwdAct calls loadingDialog.showLoading() before sending the 9005c request and loadingDialog.dismissLoading() in the handler when msg.what is 1. It shows failures with AlertMessageDialog.showMessage() and fetches the response on a background thread with requester.request(requestString, "9005c"). Those names are shared with some other screens. The other activities use hideLoading, showDialog, isDialogShowing and sendRequest for the same operations. I'm aligning everything on show/dismiss/isShowing for the dialogs and postRequest for the requester. The dialog names match Android's Dialog API, so the wrappers probably either extend Dialog or can drop their custom aliases. I still need to check that they really are Dialog subclasses and that postRequest exists on the requester with the same (String, String) signature and return value.

The behavior in this activity should not change. The session-timeout check still runs before the result code is read. On success it still navigates to PersonCenterAct with the confirmed password, and on failure it still shows the error dialog. Because this is a rename across many files, a call site that gets missed will fail to compile only if the old method names are removed. A test should check that the 9005c request is sent, that the loading dialog is dismissed when the response arrives, and that the message dialog is shown on a failing result code.